The funds list presenter drives its background load through unclear single-letter calls on TXAsyncTask (e, f, g), so it is hard to read and does not line up with the task's AsyncTask-style API. The presenter should use the standard cancel, doInBackground and execute names with no change in behaviour.

FundsListPresenter builds a TXAsyncTask in startReload. It overrides a method f that does the reset and paging work, then starts the task with g(). When the lists are cleared, the same task is stopped with e(true). TXAsyncTask is now an abstract subclass of AsyncTask that declares doInBackground as a public abstract method. Subclasses such as ReadStatusTask are moving to doInBackground and onPostExecute, so the unclear names here no longer fit. I rename the override to doInBackground, start the task with execute(), and cancel it with cancel(true). These are the plain AsyncTask members. I don't add aliases on TXAsyncTask, because that would keep two vocabularies alive.

The order of operations stays the same. The cancel still runs before the lists are nulled, and loadTask is still set to null afterwards. Every other user of TXAsyncTask still needs a look for leftover old names. A test should check three things: a reset load replaces pagedModels rather than appending to it, a later load appends, and clearing while a load is running cancels the task.